CharityCategoryHandler no longer fits the project's current helpers. It leans on FragmentUtils and a BundleArguments holder to pass charity details and screen design to CharityDetailsFragment, and its invoke returns Unit. The handler should open charity details the same way other screens now do, with argument keys the details screen actually reads. It should also behave as a generic Function1 for callers such as CharityAdapter.

Right now, when target is 0, the handler looks up the charity for the given category id. It builds a CharityDetailsFragment and calls FragmentUtils.setArgs with a BundleArguments(1, details, design). It then calls FragmentUtils.replaceWithLeftAnimation on the list fragment. Any other target selects a template through templatesFragment.templateHandler. The opaque BundleArguments(1, …) hides which keys get written. The rest of the codebase is moving to writing Bundle keys inline, for example "EXTRA_SCREEN_DESIGN" in SignaturePdfFragment, and to Kotlin extension helpers. So I'll use fragment.setArgs with a block that puts "EXTRA_CHARITY_DETAILS" and "EXTRA_SCREEN_DESIGN". Then I'll call charityListFragment.replaceWithLeftAnimation(fragment). I need to confirm that CharityDetailsFragment reads exactly those two keys. I also need to confirm that these extension functions exist with the receiver and lambda shapes I expect.

Other helpers now take plain Kotlin function types and not custom ref classes. To match that, the handler implements Function1<Any?, Any?>, returns Unit explicitly at the end of invoke, and imports FunctionReferenceImpl. CharityAdapter still takes CharityCategoryHandler, so its call site should keep working, but I'll check it. The behaviour to keep is that an id with no matching charity does nothing. A test should pin down that the details fragment receives both parcelables under the right keys, that an unknown id leaves the list in place, and that the template path still selects.